The screen layout code in the screen manager uses throwaway local names such as width2, offset/offset2 and height1/height2 for the values that place buttons and panels. Across the language, variant, game, info and sound screens these names say nothing about what they hold. A horizontal and a vertical inset look alike, and so do a panel's height and the gap it is centred in. That makes the layout arithmetic hard to read and easy to get wrong when it is edited. I want these locals to have names that describe their role, with the layout on every screen left exactly as it is.

Each screen's setup block in GameScreenManager computes a few local ints before it builds its Buttons and Panels. The language screen computes width2 as Metrics.width minus a quarter of it and gives that width to all six language buttons. The variant, game, info and sound screens each compute offset and offset2, a tenth of the width and a tenth of the height of Resources.sprites[1], and use them to inset the corner buttons from the left, right and bottom edges. The variant, info and sound screens then compute height1 and height2. Both are measured from the bottom of a panel above to the top of a button below. height1 then has something subtracted and is sometimes clamped, and it becomes the height of the new Panel. height2 is halved and used only to centre that Panel in the space.

The trouble is only in the names. "offset2" gives no hint that it is the vertical counterpart of "offset". "height1" and "height2" look like two versions of the same thing when one is a panel height and the other is the span it is centred in. "width2" suggests a second width, not the button width. Someone adjusting the layout has to rebuild the meaning from the expressions every time, and mixing up insetX and insetY, or the panel height and the gap, would shift things by a few pixels without anyone noticing.

I will rename the variables to match their roles. width2 becomes buttonWidth, offset and offset2 become insetX and insetY, and height1 and height2 become panelHeight and gap. I am keeping them as separate locals in each block instead of moving the inset calculation into a shared helper or a field. Each block already declares its own copies with the same formula, and they depend on Resources being loaded at that point. A helper would change the structure more than this cleanup needs. I also leave the existing variables width and height as they are; they are reused across the blocks and renaming them would spread the change further.

The variant screen has a comment that refers to height1 and height2 by name, so I will rewrite it to say that panelHeight is the free gap minus half the name panel height and that gap is the whole of it, used to centre the preview. The other comments describe the arithmetic without naming variables, so they stay as they are. Every expression keeps its operands and operators. That includes the clamps against variantSprite's width and height, the 5/3 cap on the variant and sound panels, the shifts by one, and the use of MainCanvas.height rather than Metrics.height on the info and sound screens.

The one risk is a name clash or a reference I miss. Each block declares these names in its own scope, the same way the old names already were. I need to check that no enclosing scope already declares insetX, insetY, panelHeight, gap or buttonWidth, which would fail to compile. I also need to check that no later line in a block still refers to an old name. Nothing outside these locals changes, so no other file needs editing.

For verification, a test or manual check should confirm that for a given Metrics size and sprite dimensions, the positions and sizes match what they were before. That covers the language buttons' tops and width, the corner buttons' left, right and bottom edges, and previewPanel's and textPanel's y and height. This should include a case where the variant preview clamp applies and a case where the sound panel's 5/3 cap applies.